When an encrypted attachment is stored, its file path is built by removing every "_e" from the matched path. Any path with "_e" elsewhere, in a folder or file name, is mangled. Only the "_e" marker directly before the extension should be dropped, so shot_e.png becomes shot.png and other paths are kept as they are.

Right now the code in TaskDispatcher builds filePath with path.replace("_e", ""). That strips every occurrence. A name like "page_edit_e.png" or a directory such as "my_exports/" gets cut up, so the stored path no longer points where it should. Paths with no encryption marker at all are still changed if they happen to contain "_e". I only want to remove the two characters that sit directly before the extension, and only when the file is actually marked as encrypted.

My plan is to use FileTypeChecker.isEncryptedFile(path) to decide whether to touch the path. When it returns true, I take the substring up to dot - 2 plus the substring from dot, where dot comes from FileTypeChecker.indexOfExtension(path). Otherwise I keep path unchanged. This relies on isEncryptedFile returning true only when "_e" immediately precedes a real extension. If it ever returned true with no dot (index -1) or too short a name, dot - 2 would break the substring, so I still need to check that contract. Tests should cover shot_e.png becoming shot.png, a path with "_e" in a directory or in the middle of the name keeping those characters, and a plain non-encrypted path passing through unchanged.